The shake-to-open splash ad keeps its shake detector running after it should stop. Once the privacy panel closes, the view loses track of the detector, so it can never be stopped. Rebuilding the shake UI or removing the view from the window also leaves old detectors running. Separately, calls that hide the view are ignored. The detector should stop when the view goes away, and every visibility change should apply.

Right now onPrivacyHidden calls shakeController.start() and then sets shakeController to null, as its comment says, so later privacy or show callbacks skip it. The side effect is that a started detector is no longer referenced by the view and nothing can stop it. Where the view builds a new ShakeDetector2, it overwrites the field without stopping whatever was there. There is no detach hook at all. So detectors, and probably their sensor listeners, can outlive the ad. I'll keep the reference, stop any existing controller before replacing it, and stop it in onDetachedFromWindow after calling super. Keeping the field non-null means later callbacks reach the detector again, so start() and stop() probably need to tolerate repeated calls. That still needs a check in ShakeDetector2.

The setVisibility override calls super.setVisibility only inside its conditional branch, the one that also calls adContentView.onVisible(). Any other value never reaches the base view, so hiding fails. Moving the super call outside the branch fixes that. Tests should cover three things: detach after privacy is hidden stops the detector, rebuilding the shake UI stops the old one, and setting GONE actually hides the view.